The JSON feed parsers all name their result list and per-item object `karbari__info_list` and `karbari_info`. These names don't describe what is actually parsed, such as a listavarez3 entry. I want each parser's locals to name its real type so the code reads correctly and stays maintainable, with parsing behaviour unchanged.

In this parser, `parseFeed` reads the "ZabetehIncomeNotDueUsing" array. For each element it builds a `listavarez3`, sets `UsingTitle_NotDueUsing` on it from the JSON, adds it to a list and returns that list. The locals are still called `karbari_info` and `karbari__info_list`. That pattern probably comes from one parser being copied into the others, and the names no longer fit. The other parsers for listavarez, listavarez2, zirbana, zavaber and ZabetehEdge use the same names, so I'm renaming all of them together for consistency.

I'm choosing names derived from the element type, like `listavarez3List` and `listavarez3Obj`, because the class name is the one thing every parser reliably has. A shared generic helper would be a larger refactor than I want here. The rename is purely local and touches no keys, setters, log calls or the catch path, so nothing outside the method is affected. A test should check that a sample payload still yields the same list contents as before.